The jobs screen's one-shot messages are unreliable. A "couldn't update your saved jobs" message, or an error from the shared error reporter, is lost if it arrives while no screen is collecting, for example during a configuration change. Messages should wait until the screen collects them and then show once. Also, switching feed chips briefly shows the previous feed's list until the new one loads. A loading state should show instead.

Today `JobsViewModel` sends its messages through a `MutableSharedFlow` with `extraBufferCapacity = 8` and `DROP_OLDEST`. `toggleSave` calls `tryEmit` on it and exposes it as a `SharedFlow`. A shared flow with no subscribers does not buffer, so `tryEmit` succeeds and the value is simply dropped. A failed save that completes while the screen is between collectors never reaches the user. `ErrorReporter` has the same construction. I'll switch both to a `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow()` and call `trySend` instead. Messages then queue until a collector arrives and each goes to exactly one collector, which is what a toast or snackbar needs. The public type becomes a plain `Flow<String>`, so callers that relied on `SharedFlow` probably need a look. `receiveAsFlow` splits values between multiple collectors instead of broadcasting, which is acceptable here because only one screen collects at a time.

For the feed: `selectFeed` returns early when the feed is unchanged. Otherwise it sets `sortMode` and calls `reload(0L)`. The old `jobsState` and `referralsState` values stay visible until the reload finishes, so the wrong list shows under the new chip. I'll set both to `LoadingState` before reloading.

A Robolectric test against the stub server should cover the feed flow. It should switch to RECENT, search, check that the query lands in the `SavedStateHandle`, toggle a save, then select SAVED and expect exactly that job. It should also check that an error emitted before anything collects `errors.messages` is still received afterwards.